In RadioGroupRT, item backgrounds go wrong when the item list changes size. If several items are added at once, the item that used to be last keeps its "last" background, and some new buttons may get none. Also, leaving `itemBackground` unset yields an invalid resource id rather than "no background". Every button should show the correct first, middle or last background.

When the item count differs from `currentViewCount`, the refresh loop only restyles from index `items.size() - 2` to the end. That works when items shrink or grow by one. When several are added, the previous last child sits below that index, so it keeps its last-item background even though it is now in the middle. Any new children below that index are skipped too. I will start the loop at `Math.min(currentViewCount, items.size()) - 2`. On growth this reaches back to the old last item and covers every new one. On shrink it stays at `items.size() - 2`, so the new last item is still restyled. When the start index is negative, which happens with fewer than two items or an old group of fewer than two items, the existing comment says `getChildAt` returns null and `applyBackground` skips null, so that case still holds.

Separately, `middleBackgroundRes` defaults to -1 when `itemBackground` is missing, and `firstBackgroundRes` and `lastBackgroundRes` inherit that default. Android treats 0 as "no resource", so I will default to 0. I still need to check that `applyBackground` treats 0 as nothing to set. Tests should grow a group from one to four items and shrink it again, then check each child's background. They should also inflate the group without any background attributes.